The list adapters behind the FAQ, testimonial, blog and legal-policy screens register their item-click and expand callbacks through separate setter methods. The goal is to assign those callbacks directly as adapter properties, keeping every screen's tap behaviour unchanged.

Right now this fragment wires up the FAQ adapter by calling setExpandedClick with a lambda that takes modelData, position and isExpanded. That lambda clears every flag through resetFAQIsSelectedFlag and marks faqList[position] expanded only when isExpanded is true. After a successful load it calls setOnItemClick with a lambda that shows the answer in a Toast. The adapters are moving to exposing these callbacks as assignable properties, so the setter calls probably no longer compile. I'll assign isExpandedClick and onItemClick directly and keep the lambda bodies and signatures exactly as they are.

The same pattern appears in FAQActivity, TestimonialActivity, BlogListActivity and LegalPolicyFragment. Those call sites get the same swap, and other users of these adapters still need a look. The lambdas still run when a row is tapped, as before. A test should confirm that tapping a row still collapses the others and still shows the answer in a Toast.